Several fragments carry casts that do nothing: a `Fragment` cast on `findFragmentByTag` and `View` casts on `findViewById` results. They trigger redundant-cast warnings and clutter the view-binding code. The wanted outcome is the same behaviour with those warnings gone, in this class and the other fragments that share the pattern.

In `OrderPlaced`, the check for whether a dialog tag already exists wraps `fm.findFragmentByTag(tag)` in a cast to `Fragment`. The adapter's view setup casts `convertView.findViewById(R.id.llProduct)` to `View`. Both methods already return exactly those types, so the casts compile to nothing and only produce lint noise. Behaviour cannot change, and the null check on `fragment` stays as it is. The other same-pattern spots are the product details view, and the `viewdivider` lookups in `AddCommentFrag`, `AdvanceSearchResultFrag` and `SearchResultFrag`. I'm fixing those in the same pass.

I'm not touching the narrowing casts to `TextView`, `LinearLayout` and similar types. On the current return type those casts are still needed, and they are a separate cleanup that depends on the compile SDK. No new test is needed: the build compiling without redundant-cast warnings is the check. Existing screens should inflate exactly as before.